The component tests are tiring to read. Every shape, indexed sprite and text element that is read from a stream spells out its header one writeShort call at a time, four to six calls in a row. Every use of a generated helper or global carries the full StaticHost1 prefix in front of an already very long name. The actual setup is hard to see under all that repetition. I want these tests to read as compactly as the other suites. The streams they build and what they assert must stay exactly the same.

Right now ComponentsTest builds each serialized component by hand. The shape test writes four shorts (5, 6, 7, 8) and then its colour bytes. The indexed sprite writes five shorts (40, 50, 99, 99, 0) and then an int. The text writes six shorts (10, 100, 120, 30, 0, 1), then a byte, a short and a boolean. On top of that, the colour assertion and the text's string argument refer to StaticHost1.ca_lanredex_flight_Highlander_... with the class prefix written out. The tests work, but the noise hides the values that matter.

For the prefix, I'll statically import StaticHost1.*, the same way the new ServicesTest and BrowserIT and the updated AnimationTest import their static hosts. That drops the qualifier from the displayContext field access and from the StringUtils CreateString call. A wildcard import could clash with a local name. Since Suite and the JUnit asserts are already named explicitly, I don't expect trouble, but the compiler will confirm it.

For the header runs, I'd rather give Suite a shared helper that writes a varargs list of ints as shorts to the stream's data output, Suite.shorts(data, ...). The alternative is a private helper in this test. AnimationTest just went the other way and dropped its local sequence builder in favour of plain short array literals, so I don't want yet another per-file helper. Suite already supplies stream and paint, so this sits naturally beside them, and other suites can reuse it. The helper must write each value with writeShort in argument order, so the bytes come out the same as before. Only the leading run of plain shorts gets collapsed. The writes that follow each run (the raw colour bytes, the int, the byte, the lone short and the boolean) stay as they are, because their widths differ. Writing the short after writeByte(1) in the text test as a separate call keeps the field layout visible.

The tests keep their assertions unchanged, so they pin the behaviour down themselves. The shape must still fill in its colour, the sprite must still draw its current element, and the text must still paint "Hi". If any of them now fails, the helper wrote the wrong width or order.